The photo-source popup in MeExpertFragmentNew finds its three buttons (camera, photo library, cancel) and stores them in locals named bt1, bt2 and bt3. Those names say nothing about what each button does. Readers have to check the resource IDs to know which listener belongs to which action. The locals should have names that state their purpose, with no change in behaviour.

Right now the popup method looks up item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and keeps them as bt1, bt2 and bt3. It then attaches listeners. The first calls takePhoto() and dismisses the popup, the second starts TestPicActivity and dismisses, and the third only dismisses. Nothing is broken, but the numbering hides which button is which. The same bt1/bt2/bt3 pattern is in ProductionFragment and MeExpertFragment, which build the same popup. I'm renaming those too, to btnCamera, btnPhoto and btnCancel, so all three fragments read the same way.

I'm choosing local renames over pulling the shared popup into a common helper. The three copies differ: this one calls takePhoto() on a separate popupWindow, while the others call photo() and dismiss() from inside the popup. Merging them would be a behavioural refactor, not a clarity fix. The variables are method locals, so nothing outside the method refers to them. The layout IDs, listener bodies and dismiss calls stay exactly as they are. A test doesn't have much to assert here. A smoke check should confirm each button still triggers its own action and closes the popup.